The calls that open the "Cocos2dxPrefsFile" shared preferences pass a bare `0` as the mode, in the StartExample harness, in JobsTest and in PayTool. Readers have to recall what that number means. The mode should be spelled out by its named meaning everywhere, so the intent is plain.

In StartExample, after the main looper idles, I print the stored `buyResult` by calling `getSharedPreferences("Cocos2dxPrefsFile", 0)`. PayTool opens the same file with the same literal to set `config`, and JobsTest asserts on `buyResult` the same way. The literal `0` is the value of `Context.MODE_PRIVATE`, so behaviour is already right. Only readability suffers, and a lone magic number invites someone to "fix" it to a different mode in one place and not the others.

I use the `Context.MODE_PRIVATE` constant rather than a local constant of my own. It is the framework's name for exactly this value, and `Context` only needs importing alongside the existing `Intent` import. All three files change together so the call sites stay identical. Nothing functional changes, so no new test is needed. The existing JobsTest assertion that `buyResult` reads -1 after a failed pay should keep passing unchanged.